An edge selector installed on a graph does not notice when an edge is selected through its layout. Selecting a node notifies listeners, but selecting an edge only flips a flag. Edge selectors should pick up edge selections just as node selectors pick up node selections.

Today `EdgeLayout.setSelected` only assigns the `selected` field. Nothing reaches the graph's handlers, so a `Selector` of kind `EDGE` that has called `installHandler` never learns about the change. `Graph.setSelected(Node, boolean)` already walks the handler array and calls `onGraph2DSelectionEvent` on each `SelectionListener`. I will move that loop into a package-private `fireSelectionEvent(Object)` so the node path and the edge layout can share it, instead of copying the loop into `EdgeLayout`. The layout should fire only when the value actually changes, which matches the node path firing only when the set changes. Whether the selector handles an event whose subject is an edge still needs checking.

The test builds a graph with one edge and an edge selector with a 50 ms delay, installs the handler, and selects the edge through its layout. After sleeping for the delay, it polls up to 100 times, 10 ms each, flushing events until `containsEdge` holds. That pins down asynchronous delivery without a single fixed wait.